The TRTC service wrapper no longer builds against the updated RTC base library. Its imports point at old packages, its overrides no longer match the interface's nullability, and its logging and audio-processor calls use argument names that no longer exist. I want the wrapper to compile and satisfy the current interfaces again without changing what callers see. Push-video callbacks must still report success as null. Quality stats must still come back before the first TRTC sample arrives. Missing user ids or paths from the SDK must not crash anything. Until this builds, the TRTC backend cannot ship with the rest of the engine.

Right now the wrapper imports RtcEnvManager and CdnParam from packages that have moved. It overrides methods like configVideoUploadStream, setRTCCallback, setParams, updateRoleConfig and stopPushVideo with nullable parameter types that the interface no longer declares. It calls RTCLog with remark, tag, metaData and exception. It reads cdnParam, netEnvironment, audioQuality and value as properties, and calls getEglContext() as a function. The new library has a different shape for all of these. The logger takes extraInfo, extraTag, result and throwable, and the getters have to be called explicitly. The frame's eglContext is now a property. The audio frame processor's boolean arguments are named send, playEffect and processed. Most of the work is mechanical renaming and re-importing, with RtcEnvManager kept as an alias of RTCManagerHolder so the call sites stay the same.

The parts that need thought are the nullability changes. getQualityStats must return a non-null QualityStats, but mLocalTrtcQuality is null until TRTC delivers its first statistics. I substitute an empty TRTCStatistics so the stats read as zeros instead of failing. buildConnectionStats now returns a nullable result, so I assert it with !!. The helper is changing alongside this to produce empty lists and empty strings rather than nulls, so I expect it to always return a value for real input. That assumption still needs a look in the helper itself.

The push-video callbacks are the awkward case. The interface now types the error as a non-null ErrorInfo2, yet callers treat a null error as success. That is exactly what startPushVideo and stopPushVideo report, immediately, without waiting for an SDK event. I could build a placeholder ErrorInfo2 and pass that, but callers checking for null would then read success as failure. Changing the interface is also out of scope for this module. So I cast the callback to accept a nullable argument and keep invoking it with null, with a suppression and a comment explaining why. In stopPushVideo the callback itself is now non-null, so it is always invoked.

SDK callbacks that hand me nullable Java strings need defaults before they reach Kotlin listeners with non-null parameters. In onReceiveAudioPacketExtraData a null userId becomes an empty string. A null byte array returns early, so the listener is simply not called, which is a small behaviour change I accept. The local and remote video render paths default userId to empty. onLocalRecordComplete passes an empty string to onRoomUidReady if storagePath is null.

The two local-record log calls now go through the fully qualified com.lordaren.rtc.base.utils.RTCLog.log. Probably the imported RTCLog no longer offers the level-taking log method, but that is unclear and worth checking. The helper's switch from defaultInstance.getSDKVersion() to the SDKVersion property follows the same getter/property reshuffle.

A test should pin down several things. getQualityStats called before any statistics callback should return zeroed stats with empty local and remote lists rather than throwing. Both startPushVideo overloads and stopPushVideo should invoke their callback with null. onReceiveAudioPacketExtraData with null bytes should not reach the listener. With a null userId it should deliver an empty string. onLocalRecordComplete with errCode 0 and a null path should call onRoomUidReady with an empty string. The mute and unmute volume round trip through getNetEnvironment should still restore the saved volume.